The shop bonus popup fragment no longer compiles against the current shared helpers. Both the loop over the bonus list entries and the dp-to-pixel conversion of the minimum button height need to build again. The radio list and button-visibility behaviour must stay exactly as it is today.

The fragment reads the "bonusListText" map object from mNfo, falling back to an empty MapObject. It destructures each element into a key and builds a RadioButton per key. Later it compares the visible bounds and height of shop_bonus_button against a 48 dp threshold converted with U.DPToPixel(48f). Other files are changing alongside this one. Probably MapObject no longer supports iterating directly into Map.Entry destructuring, and U.DPToPixel probably now takes an integer dp value instead of a float. That would leave both spots here failing to build.

The smallest fix is to iterate bonusList.entries explicitly, which keeps key order and only the key is used. I will also pass 48 as an Int while still calling toInt() on the result. I will not rewrite the loop around keys or keep the float variant alive, because that would diverge from whatever the helpers now expose. I still need to check MapObject's entries ordering and DPToPixel's return type. A test should confirm the radio order matches the map order and that the 48 dp height check still works.